The dating map screen gets stuck after network problems and wastes resources after it closes. If the nearby-teachers request fails, or its response has a non-zero error code or cannot be parsed, the tips bar and map dragging stay dead until the screen is reopened. A failed config request means location never starts. GPS fixes are rejected, so the user is snapped to the fixed fallback point. After the screen closes, the location client can keep running and the map view and search are never released. Failures should recover cleanly, GPS fixes should work, and teardown should be complete.

Right now `relocation` sets `isRelocation`, and the javadoc says only `onRequestSuccess` clears it. The else branch for a non-zero errorCode, the JSONException catch, and `onRequestFailed` all call `handleEmpty` but never reset the flag. That matches what users see: once a search fails, taps on the tips bar and drags in `onTouch` are ignored for good. I'll clear `isRelocation` in each of those three places. I'm keeping the guard itself because it stops overlapping searches, and I'll update the javadoc so it says a response or a failure clears the flag.

The earlier config request calls `mLocClient.start()` after success, a non-zero errorCode or a parse failure, but its `onRequestFailed` is empty. So a network error there means the client never starts and the map never locates. I'll call `start()` there too and fix the comment that says it doesn't. In `onReceiveLocation`, only `TypeNetWorkLocation` is accepted today. A `TypeGpsLocation` fix, which should be the more precise one, falls into the branch that puts the marker on lat_CD/lon_CD, shows the failure toast and skips the search. I'll accept both types and leave every other type on the fallback path.

Teardown: `onDestroy` sets `mvMap` to null without calling its own `onDestroy`, and `mSearch` is never destroyed. I'll call `mvMap.onDestroy()` before nulling it and `mSearch.destroy()` afterwards. I should check that `mSearch` is always set up by then, since otherwise this could throw. There's also the early-return guard in the listener: a fix that arrives after teardown returns before the `mLocClient.stop()` that sits below it. Because `start()` can now run from more callbacks, including a late failure after the screen is gone, a client that is still running would keep getting callbacks. So when `mvMap` is null I'll stop the client before returning. A null location with a live map still just returns, as it does now.

Tests should check several things. After a failed, non-zero-code or unparsable relocation response, a tap on the tips bar starts a new search. A failed config request still starts location. A GPS fix runs the nearby search instead of showing the failure toast. A fix delivered after destroy stops the client. Finally, destroy releases the map view and the search object without crashing.